The selection getter on ColorBrush is named IsChoose(), with a capital first letter. That breaks Java naming conventions and stands out next to getBitmap(). Callers such as the swatch adapters should use a conventionally cased boolean accessor. Swatch highlighting must behave exactly as it does now.

Today ColorBrush exposes its selection flag through IsChoose(). ColorBrushAdapter.onBindViewHolder calls it to choose between bg_item_color_select and bg_item_color_no_select, and ColorAdapter does the same. The capitalised name reads like a type or constructor, and it clashes with the lower-camel getBitmap(). The fix is a plain rename of the method to isChoose(). The backing field is already called isChoose, so the method and field will share a name. Java allows that, and it matches the usual boolean-getter style.

I'm doing a straight rename and not adding a lowercase alias next to the old method. Keeping both would leave two ways to read the same flag. Every caller has to move to the new name, including the class comment in ColorBrushAdapter, which spells out IsChoose. Other callers across the project probably exist, so I still need to search for them. The build will catch any I miss. Binding behaviour stays the same, and a test should check that a chosen brush gets the select background and an unchosen one gets the no-select background.